In the set-trade-password screen, and in the reset and modify screens, the handler behind the eye icon is named showAssetEmpty. That name says nothing about what it does, which is toggle the password mask and swap the icon, and it misleads readers. The handler needs an accurate name in all three fragments.

In FragSetTradePwd the click on iv_change_pwd_show_hidden calls showAssetEmpty. That method calls mCellPwd.togglePasswordMask() and sets mIvChangePwdStauts to open_eye when the mask is off, or to another drawable otherwise. Nothing in it touches assets or empty states. The name probably came from code copied elsewhere and was never updated. FragResetTradePwd and FragModTradePwd have private methods with the same name and the same role. The modify screen toggles both the old and new password boxes, and its icon follows the new box.

I'm renaming the method to togglePasswordVisibility in all three fragments, and the switch cases that call it, so the names stay consistent. I'm not merging the three into a shared helper. Each one works on different fields, and the modify screen toggles two inputs. Because each method is private and called only from its own fragment's switch case, nothing else needs to change. Behaviour stays the same, so a test only needs to confirm that a click on the eye icon still flips the mask and the icon together.